The entry iterator that walks an array-backed map by position still depends on the androidx collection library's SimpleArrayMap and on Kotlin's runtime helpers for equality checks. The rest of the codebase is being moved off those Kotlin and androidx libraries, and this class is one of the remaining ties. It should work over the project's own indexed array map and equality helper. Its behaviour must not change: the same entries visited in the same order, the same equality and hash results, and the same errors, with the same message, when a stale entry is used.

Today ContainerEntryIterator holds a SimpleArrayMap and acts as both the Iterator and the Map.Entry for the current position. The constructor sets last to the map's size minus one and index to −1. next advances index and sets entryValid, and remove clears it. While entryValid is false, equals, getKey, getValue, hashCode and setValue all throw UnsupportedOperationException with "This container does not support retaining Map.Entry objects". Running next past the end throws NoSuchElementException. equals compares the key and value at index through Intrinsics.areEqual. All of this rests on androidx.collection and kotlin.jvm.internal, which the wider effort is removing from the project.

The fix is to point the class at the project's own types. The field and constructor take an IndexedArrayMap. The local map variables in equals and hashCode can be typed as IndexedMap, which I expect IndexedArrayMap to implement, since those methods only need keyAt and valueAt. Null-safe comparison goes through UiCommon.areEqual. IndexedArrayMap exposes size as a field rather than a method, so the constructor reads container.size. setValue still delegates to setValueAt, which I need to confirm IndexedArrayMap provides with the same return-the-old-value meaning.

For the errors I'm routing through the shared helpers, SharedCallbacks.throwUnsupported and IterationErrors.noSuchElement, rather than keeping inline throws. That follows what the neighbouring classes are doing with their own shared helpers, and it keeps the throw sites small. I could keep the direct throw statements, since they need no library at all. But using the helpers means a message or exception type can be kept uniform in one place.

The catch is that these helpers are ordinary void calls as far as the compiler knows. Every branch that used to end in a throw now needs an explicit return: false in equals, null in getKey, getValue, setValue and next, and 0 in hashCode. Those values must never be seen by a caller. If throwUnsupported or noSuchElement ever returned normally, a stale entry would quietly answer null or 0 instead of failing. So I need to check that both helpers always throw, and that they throw UnsupportedOperationException and NoSuchElementException specifically. Callers and the Iterator contract probably rely on those types.

Other parts of the class should stay as they are. hashCode still XORs the key and value hashes with null treated as zero, and hasNext and remove are unchanged. The message string stays identical. Whatever builds this iterator (probably an entrySet view on IndexedArrayMap) has to pass the new type. Any code still handing it a SimpleArrayMap will stop compiling, which is useful for finding stragglers. The Intrinsics, SimpleArrayMap and NoSuchElementException imports go away.

A test should build a small IndexedArrayMap, including a null key or value, and iterate it. It should check that keys and values come back in index order, that equals matches a plain map entry with the same pair, and that hashCode matches the Map.Entry formula. It should confirm setValue writes through and returns the old value. After remove, each entry method should throw UnsupportedOperationException with the exact message, and a next past the last element should throw NoSuchElementException, so that the dummy returns can never escape.